If the user leaves the splash screen (for example with Back) before its outcome has run, the splash keeps working in the background. Its seconds counter keeps ticking, and a late ad load or ad error can still schedule the delayed outcome, so another screen may open after the user has already left. Once the splash is destroyed it should stop counting and must never start anything later, whatever the ad callbacks report afterwards.

Right now the splash keeps two kinds of timer work. There is a seconds count that timerHandler drives, and there is a fallback on mainHandler. When the ad loads, or fails without having loaded, within the first 10 ticks, the code clears mainHandler and then posts the delayed outcome through a fresh new Handler(). That runnable belongs to no handler the activity keeps, so nothing can cancel it. There is also no onDestroy override, so timerHandler keeps counting after the activity is gone. The ad listener can still call back after destruction and post a new outcome at that point.

I'll post both delayed outcomes on mainHandler instead of new Handler(), so one handler owns the fallback and both outcomes. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) on timerHandler and on mainHandler before super.onDestroy(). Clearing the handlers alone does not cover a callback that arrives after destruction, because it would simply post again. So the onAdLoaded and onAdError conditions also need an !isDestroyed() check next to the elapsedSeconds < 10 check, and for errors next to the existing !adLoaded check. A test should build the splash with Robolectric, idle a little, press back and destroy it, then idle a long time. It should assert that elapsedSeconds has not changed and that no activity was started.